Some apps want to ship without the native core library bundled in the APK and fetch it at runtime through the optional dynamic-so plugin instead. Today, registration goes straight into the native core, so when the library has not been downloaded and loaded yet, registration cannot work. Registration should first make sure the core library is fetched and loaded, waiting a bounded time for it. If loading fails, registration should report a register failure through the callback. Apps that bundle the library and leave out the plugin should keep working exactly as before.

Right now `register(int mode, RegisterCallback callback)` starts by filling in `MpAccRegister.dataKey` from `MpAccSp` when neither a data key nor a sign is set, and then goes on to the core. It assumes the native library is already in the process. With the dynamic-so plugin that assumption breaks, because the library arrives only after a download and an MD5 check. So the register path needs a gate in front of everything else.

The plugin is optional and lives in its own package, `com.tencent.dynamicso.TXDynamicSoPlugin`. That means I can't reference it directly from this module. I'll create it by class name through `ReflectUti.createDynamicSoPlugin` and talk to it only through the `DynamicSoPlugin` interface and its `LoadListener`. If that returns null, the app has no plugin and ships the library itself, so I mark the core as loaded and continue as before. The loading flag is a static volatile boolean, so later registrations, even from new client instances, skip the plugin once it has succeeded.

`init` reports back asynchronously. Registration already runs on the client's single-thread executor, so blocking there on a `CountDownLatch` is acceptable and keeps the rest of `register` linear. I'd rather do that than restructure the flow into callbacks. The wait has to be bounded. I'm using twice `MpAccRegister.connectTimeout` in milliseconds, since the plugin first queries for the library and then downloads it.

On the edge cases: if the wait is interrupted, I restore the interrupt flag and fall through. A timeout or a failure leaves the flag false, and registration then fails with `REGISTER_FAILED` and a message saying the native core library is not loaded. Failures are not cached, so the next registration tries the plugin again.

The plugin test should pin down a few things. A registration made while the server refuses the package reports only the refusal code. A later registration made after the server allows it again succeeds. I also want to check that download caching and MD5 rejection behave inside the plugin itself. `SdkRecorder.resetSdk()` probably needs to clear the static loaded flag between tests, and that still needs a look.